The Realm migration step from version 30 to 31 names its realm parameter type `p_2` and logs per-Site failures through `Timber.c`. Both names are unclear and do not read as the standard Realm and Timber APIs. It should take a `DynamicRealm`, consistent with the other migration steps, and log failures at error level.

Today `migrate` in RealmMigrationFromVersion30To31 takes a `p_2` plus a `RealmSchema`. It builds the GasPrice schema before Site links to it. A per-Site transform then sets an empty `gasPrices` list. If that transform throws, the exception goes to `Timber.c` and the loop moves on to the next Site. I can't tell what `p_2` or `Timber.c` are meant to be. The sibling steps (28→29, 29→30, 31→32, 2→3, and the Kotlin 66→76 range, which also use `b1_2` for the schema) have the same pattern, so I'm treating this as one consistent rename rather than a local fix.

In this file I switch the import and the `migrate` signature to `io.realm.DynamicRealm`. The log call becomes `Timber.e`, so a failing row still gets logged and skipped, now explicitly at error level. The `RealmMigratableFromVersionTo` interface probably declares the same parameter type, so it has to agree or the overrides won't compile; that still needs a look. The other schema calls like `schema.b` stay untouched here. A test should run 30→31 on a Site row and assert that `gasPrices` exists and is empty. It should also check that a row that throws doesn't stop the remaining Sites from migrating.